The news list adapter is hard to read and risky to edit. When a row is tapped, it opens the article screen with bare numbers (10, 11, 0, 9) as the frame type, and nothing says what each number means. The custom-insert path stores a bare 1 as a view type, and a comment has to explain it. Local names like tmp, pp and p1p say nothing about what they hold. I want the file to say what it means, with no change in behaviour: the same screens open, and placeholders and footers land in the same places.

In onBindViewHolder, the click handler for normal rows switches on LIST_TYPE and calls MMNewsContentActivity.start with a literal frame type. Real-time passes 10 and project plan passes 11. Spot, hot and the fallback branch pass 0, and English passes 9. Anyone reading this has to know, or go and find, what those integers mean to the content activity. The same goes for setCustomData, which writes customInsertItem[insertPosition] = 1. It only makes sense because of the comment "1 is VIEW_TYPE_FOOTER". The local names add to the friction. The Taboola bind keeps the placement in pp. Both placeholder-insert branches keep the page path in tmp. setCustomData builds its list in p1p.

The frame-type numbers are the ones the sub-menu frames use. So I will reference the frame-type constants on MMFragmentSubMenuFrame and not invent a second set of names here: FRAME_TYPE_CATE_REAL_TIME, FRAME_TYPE_CATE_PROJ_PLAN, FRAME_TYPE_CATE_SORTED_NEWS and FRAME_TYPE_CATE_ENGLISH. A private companion in this adapter would duplicate them and could drift. The adapter already has VIEW_TYPE_FOOTER, so the literal 1 in setCustomData becomes that constant. The explaining clause then drops out of the comment, and the rest of it stays, since it still describes why the key points at the appended row.

The one real risk is a value mismatch. Before I switch anything I need to confirm on MMFragmentSubMenuFrame that REAL_TIME is 10, PROJ_PLAN is 11, SORTED_NEWS is 0 and ENGLISH is 9. I also need to confirm that VIEW_TYPE_FOOTER is 1. If any of these differ, the article screen would pick up a different frame type, and customInsertItem would make getItemViewType report something other than a footer. Three branches share 0 today: spot, hot and the fallback. All three should map to the sorted-news constant. I don't want to "fix" them into distinct types, because that would change behaviour.

The renames are mechanical but deliberate. pp becomes placement, because it holds the PlacementInfo passed to getTaboolaUnit. tmp becomes pagePath in both the LIST_TYPE_PROJ_PLAN and LIST_TYPE_VIDEO branches, because it ends up in the webLink of the placeholder MDNews. p1p becomes rows. I will also inline the getItemViewType local at the top of onBindViewHolder into the when subject. The local named getItemViewType shadows the method name and adds nothing. I will leave the inner val viewHolder alone. It also shadows a parameter, but it narrows the type for the whole branch, and renaming it would touch far more of the body than this cleanup warrants.

Nothing else has to change. The insert indices 2 and 5, the size checks using >= and the placeholder titles all stay exactly as they are. So does the empty-category handling in the video branch. The only external reference is MMFragmentSubMenuFrame, and it needs to be reachable from this file. If its constants live in a companion object, the qualified access works as written.

A test should pin behaviour, not names. For each LIST_TYPE, tapping a normal row should start the content activity with the same integer as before. The spot, hot and fallback paths should still share one value. After setCustomData, customInsertItem should hold a single entry at ITEMB.size - 2, or at 0 when ITEMB has two rows or fewer, and that row should bind as a footer. The project-plan and video placeholder lists should still carry their "topic/…" or "video/…" page paths, or an empty path for a blank video category, at the same positions.